The login reply handler, like the other network reply listeners in the app, implements a callback type named `c.b.a.s.b_2` with a callback method `a`. Those names say nothing about their purpose. The listeners should be written against Volley's public `Response.Listener<String>` interface with `onResponse`, so the code reads clearly and builds against the real library API.

Right now LoginResponseListener implements `c.b.a.s.b_2<String>` and overrides `a(String response)`. What the type and method mean is unclear from their names alone. The handler body is fine as it is: it clears the loading state first, then parses the login reply inside a try. I'm leaving that logic untouched and changing only the declared interface, the method name and the import. I'll add `com.android.volley.Response` and implement `Response.Listener<String>`, with `onResponse(String)` as the callback.

This has to happen everywhere at once. Skills, message, profile, review, order, projects, factor and the other listeners all use the same type, and some import it as `c.b.a.s` or `c.b.a.s.b_2`. Those old imports must go in every file. Every place that builds a request with these listeners probably also needs a look, so the listeners are passed where Volley expects a `Response.Listener`. The build is the main check. A test should also confirm that a login reply still clears the loading state on success and on a parse failure.